The view-injection class for the article detail screen carries explicit casts to ImageButton, TextView, WebView and ProgressBar on every field it binds, and it imports those widget types only to cast with them. The cast repeats what the field declarations already say, and it has to be edited by hand whenever a field's widget type changes. The binding should rely on the field's declared type, keep the same views and error messages, and drop the unused imports.

Right now `inject` finds each required view by id and passes it to `finder.castView`, then casts the result again to the concrete widget type before assigning it to the target field: `leftBackButton`, `themeNameText`, `webView`, `progressBar` and `closeButton`. That outer cast is only needed if `castView` returns something broader than the field type. Since the only reason the `WebView`, `ImageButton`, `ProgressBar` and `TextView` imports exist is to support those casts, they become dead weight once the casts go. I'm assuming `castView` in the ButterKnife version in use is generic over its return type, so the compiler infers the type from the assignment target. I still need to check that signature. If it returns a plain `View`, removing the casts will not compile.

I'm leaving each `findRequiredView` call as it is, along with the resource ids and the "field '…'" description strings. A missing view still fails with the same message, and a type mismatch should still surface through `castView`'s own check rather than a bare ClassCastException. The only `android.view.View` import still needed is for the local `view` variable. No other file needs to change. A test only needs to confirm that the activity still binds all five fields to views of the right type, and that a layout missing one of these ids still reports the field name.